The update check in StatsThread always contacts the production update server, so there is no way to point a local run or an automated test at a different endpoint, such as a local mock server. The update server location should be overridable through a system property, falling back to production when unset.

Right now StatsThread builds the checkupdate.php URL from scratch with HttpUrl.Builder, hardcoding the https scheme and the production host. Tests can only hit the real server or skip the check entirely, which is the need I'm addressing. I'll read a base URL from the "update.url" system property, defaulting to the production https URL, and parse it with toHttpUrl().newBuilder(). I prefer this to separate scheme/host/port properties because one value like http://127.0.0.1:8080 naturally carries all three, and parsing keeps the rest of the chain unchanged. The import swaps to the toHttpUrl extension.

A malformed property will make toHttpUrl throw IllegalArgumentException rather than fail quietly. That's probably acceptable for a developer-only setting, but I should check how WakeableWorker reacts to an exception from this run. addPathSegments appends, so a base URL with a path prefix keeps it. Tests should check that an unset property still yields the production URL, and that setting it routes the request (path and query) to the given local server.